When the short chime (dindon) is cut off by calling stop() before it finishes, the stream volume stays at the half-maximum level the chime raised it to, instead of going back to what the user had before. Only a chime that plays to its end restores the volume, through its own special case. Stopping should return the volume to the user's previous level for both the full ring and the chime, while still keeping any lower volume the user chose during playback.

Right now ring() saves the current volume and raises the stream to volMax, and stop() restores the saved level only when getCurrVolume() is at least volMax. dindon() saves the volume and raises it to volMax / 2. Since that is below volMax, stop() never restores after a chime. The completion listener works around this with its own check: if the volume is exactly volMax / 2 it calls restoreLastVolume() and then stop(). So a chime that finishes restores correctly, but an external stop() during a chime leaves the volume at half.

The cause is that stop() hardcodes volMax as "the level we raised to". I want to track the actual raised level in a field, raisedVol. ring() sets it to volMax, dindon() sets it to volMax / 2, and stop() compares against it. It starts as volMax in the constructor so stop() keeps its current behaviour before anything has played. Then the completion listener can just call stop(), and the duplicated restore there goes away. That is cleaner than adding more special cases for every way a chime can end.

Edge cases: with the >= comparison, a user who lowers the volume below the raised level keeps their choice. A user who raises it above the chime's level gets it restored, which the old exact-equality check in the listener did not do. If volMax is 1, volMax / 2 is 0 and stop() always restores after a chime. Tests should cover stop() during a chime restoring the prior volume, a lowered volume being kept, a natural chime end restoring once, and ring() still behaving as before.